The WebSocket handler sometimes gets its connection state wrong. A socket can open before the state says it is connecting, and reconnecting does not mark it as connecting again. Binary message handling can also crash if the listener is cleared mid-message. The state should be reliable and the handler should not crash.

In the connect path, `newWebSocket` is called first and `connectStatus = ConnectStatus.Connecting` is set after it. OkHttp runs listener callbacks on its own threads. So `onOpen` or `onFailure` may probably fire before that line runs, and the status then gets pushed back to Connecting after it was already updated. The reconnect path never sets Connecting at all, so the state stays at whatever the last callback left, likely a failure or closed value. I'll set Connecting before calling `newWebSocket` in both places. That way a callback that fires early always overwrites it, not the other way round.

In `onMessage(ByteString)`, `listener` is checked once and then read again with `!!`. If another thread clears it in between, that read throws. I'll copy it into a local once and use that local throughout. I still need to check whether `connectStatus` needs to be volatile.